GlobalSearchImpl is internal, and its SDK-readiness state (the init counter, the ready flag and the init latch) is private. Code outside its module cannot use the search wrapper or check or drive whether SDK initialisation has finished. Both need to be reachable from there.

Today GlobalSearchImpl wraps OpenSearchManager and is internal. A companion initCount, sdkReady and initLatch are all private. One latch waits for SDK initialisation and another waits for a search result, with a 3000 ms SEARCH_TIMEOUT. Only onRequestAccomplished sets sdkReady, so after a failed init the next request waits again. Nothing outside the class can read or set this state. Callers or tests in another module probably need to check readiness, reset it, or release initLatch without a real SDK.

I could keep everything internal and add narrow accessors or test hooks. I take the simpler route instead: the class becomes public, and so do initCount, sdkReady and initLatch. searchLatch and resultSort stay private. This lets outside code write these fields, so a stray write can leave the flag and the latch out of step. initCount also lives in the companion, so all instances share it. A test should pin down that a failed init leaves sdkReady false and that a later request waits on initLatch again.